LibraryOrganize still writes status messages through LibraryModel's setStatus method. The model is being reorganized, and that setter is no longer the way status is set. Creating a collection and the batch move/copy summary need to keep showing their messages in the status line under the model's new status API.

Right now LibraryOrganize reports two outcomes by calling model.setStatus. The first is the "collection created" text, built from folder.name once creation succeeds. The second is the batch summary. It shows the failed string with only the failure count when failures is greater than 0, and the done string otherwise. The wider reorganization of LibraryModel moves transfer state into a separate class. I expect the model now exposes status as an assignable property, so every setStatus call site has to switch. The simplest fix is to assign model.status directly. I don't want a local wrapper that keeps the old name alive.

The messages themselves stay exactly the same: same resources, same arguments, and the same failures > 0 condition. Only the way they are written changes. Other callers of setStatus elsewhere in the project probably need the same edit, so I still need to check for them. A test should pin down that creating a collection sets model.status to the created text, and that a batch with failures reports just the count.